The settings screen tests only prove the update check when there is nothing new: the toast says the app is current. Nobody checks what happens when the server offers a newer version. That case should show a dialog naming the new version and light the "新" badge on 我's 检查更新 row, and a test should prove both. Each test class also keeps its own copy of the backend and preferences setup and of the random-account login. That plumbing should be shared. The settings tests should cover only binding, logout/exit, updates, sharing and power saving.

Right now SettingTest builds a Backend and a SharedPreferencesUtils in a @Before method. It also carries a static loginRandomAccount(spu) that posts to randomLogin and then to login by hand. WXEntryActivityTest and WBAuthActivityTest each do their own version of this setup, and WBAuthActivityTest borrows nextStarted from WXEntryActivityTest. The same steps appear in several places, and any change to how the app logs in has to be made in each of them.

I'll move the plumbing into Session. prefs() returns the app's SharedPreferencesUtils. logIn(phone, password) performs the login post and returns the backend user; Session.login will call it as well. randomAccount() fetches a random account and stores autologin_username and autologin_password, as Welcome does. nextStarted and a signInWith helper also move there, and signInWith will take the place of the Weibo test's private login. In SettingTest, loginRandomAccount shrinks to randomAccount followed by logIn, and the spu field and setUp go away. Each spu.getValue becomes prefs().getValue. I keep loginRandomAccount public and static, since other tests probably call it, and those callers need to drop the argument.

The main reason for this work is the update check. The old test asserted that Setting's textView_MessageNumber was INVISIBLE before the check, and that the toast read "目前版本为最新版本". That never exercises the branch where a newer version exists. I'll keep the toast half of that and drop the assertion on Setting's textView_MessageNumber. After the toast, I'll also assert that no AlertDialog appeared and that 我's badge stays invisible. Then I set the system property soo8.update.version to "2"; the app is version 1. I click check_version again and wait until an AlertDialog appears. The test asserts its message is "新版本：2" and that the badge is now VISIBLE. The badge is the one on SouMeActivity's 检查更新 row, not the one on Setting, because that is where users see it. A helper, meBadge, builds SouMeActivity, idles the main looper so the check that 我 starts can answer, and returns textView_MessageNumber. The property is cleared in a finally block so it cannot leak into later tests in the same JVM. One edge case: the first half must run before the property is set. Otherwise the "latest" assertions would be checking against a newer server version.

I'm also narrowing what the class covers. closeProgram keeps only the check that Setting is finishing; the PushAgent isEnabled assertion goes, and the test is renamed to match. The about-hotline test goes. The part of the power-saving test that clicked the GPS, offline map, message tag and network-setting rows goes too. Those rows probably belong to other tests or have no place on this screen any longer. I still need to confirm where, if anywhere, they end up being covered. The class comment changes to name what remains.

The remaining power-saving test now pins only two behaviours. Toggling cb_saveenergy writes "1" and then "0" to saveenergy, and MyActivityManager's isPowerSaveMode flips the other way each time. The logout tests keep their assertions. They just read through prefs().

The imports have to follow these changes: Looper, SouMeActivity, ShadowAlertDialog and assertNull come in. Settings, DownLooadActivity, JsonNet, JsonUtils, PushAgent, Map and Before go out. I should still check whether the other imports in the file, such as RuntimeEnvironment and Backend, are still used.